In the test keyboard session, a chord such as "ctrl+x" whose final key name is mistyped fails only after its modifiers have been pressed down. Those modifiers then stay held in the session, so later keys or assertions go wrong in confusing ways. A bad final key name should fail before any modifier is pressed.

The chord code splits the key on "+" and presses each modifier in turn, sending ACTION_DOWN and folding metaOf into meta. Only then does it call keyCodeOf on the last part. keyCodeOf probably throws on an unknown name, and by that point every modifier has gone down with no matching up, so the service keeps seeing Ctrl or Shift held. The failure gets reported at the wrong spot, or the test passes or fails for the wrong reason. The new Ctrl shortcut and nav mode tests use chords heavily, so this matters more now.

The smallest fix is to resolve the last part's key code before the modifier loop starts. I could also wrap the presses so that modifiers are released on failure, but simply failing earlier is cleaner and changes nothing for valid chords, since keyCodeOf has no side effects that I rely on. This does not cover a mistyped modifier after a valid one: that name is still resolved inside the loop, after earlier modifiers are down. Whether to also resolve the modifiers up front needs a separate look.